The Dagger component for the big-data detail screen names its scope annotation and app-level dependency through unclear identifiers (`com.jess.arms.b.c.a_2`, `com.jess.arms.b.a.a_2`) instead of the framework's readable activity scope and app component. It should use those, consistent with the other activity components, so the wiring stays clear.

Today `BigDataDetailActivityComponent` carries the annotation `com.jess.arms.b.c.a_2` as its scope. It declares `com.jess.arms.b.a.a_2` as its component dependency, and its Builder's `setAppComponent` takes that same type. Nothing in the name says what these types are, and the sibling components use the same pair, so this is a project-wide naming problem rather than a local one. The intent is plainly the ArmsComponent activity scope and `AppComponent`. I'll point the scope at `com.jess.arms.di.scope.ActivityScope` and both uses of the dependency at `com.jess.arms.di.component.AppComponent`.

The same substitution is being made in the other components, such as OpenWalletSecond, ViewBasis, SharedEmployment and OrderMessage, and in further files. Those files mostly use fully qualified names, and a few switch an import. I'll keep fully qualified names here to match this file's current style.

The module (`BigDataDetailModule`), `inject(BigDataDetailActivity)`, the `@BindsInstance` `setView` binding and `build()` all stay unchanged. The activity's call to `setAppComponent` probably passes the application's component already. I still need to check that its type matches. The check that matters is that Dagger generates `DaggerBigDataDetailActivityComponent` and that the activity's injection still works.